The full-screen picture browser, which lets users swipe between pictures and download or share them, refers to the support library through short names such as `g`, `bd` and `e()`. These do not match the library's public API, so the screen probably won't build against the standard support library and is hard to read. It should use the library's real, documented classes and methods, with paging behaving as it does now.

Today `PicBrowseActivity` extends a class named `g`. Its page listener field is typed as `bd`, and it gets its fragment manager for `PicPagerAdapter` by calling `e()`. What these names stand for is unclear from the code, and they don't line up with the public support-library types. The collaborators have the same problem. `PageChangeListener` extends `bd` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `PicPagerAdapter` extends `q`, takes a `k`, and overrides `b()` and `a(int)`. The fix is to express all of this in the documented API. The activity becomes a `FragmentActivity`, the listener field becomes a `ViewPager.SimpleOnPageChangeListener`, and the adapter gets `getSupportFragmentManager()`.

I prefer the real names over keeping local aliases because the field type has to match whatever `PageChangeListener` becomes. So the listener's overrides need to become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter's overrides need to become `getCount`, `getItem` and `setPrimaryItem`, and its constructor needs to take a `FragmentManager`. If these are renamed only partly, the `@Override` annotations or the constructor call won't compile. The other ViewPager listeners in the project that implement `ba` are probably hit by the same thing and need the same renaming to `OnPageChangeListener`.

A test should check three things. First, swiping updates `currentPos` and the "N of size" header. Second, the pager opens at the requested `currentPos`. Third, the edge-swipe handling, which checks the tracked offset when the scroll state returns to 0, still fires at the first page.